The audio code is full of explicit casts that add nothing: playlist lookups cast to PlayItem, mix list lookups cast to MixItemModel, and view lookups cast to their widget types. They add noise and IDE warnings. Please remove them without changing behavior.

In AudioPlayList, getCurrentItem and getItem cast the result of items.get(Integer.valueOf(...)) to PlayItem. The loop that walks entries by position casts e.getValue() the same way. If items is declared with PlayItem as its value type, and the entry variable is typed to match, these casts do nothing. The same pattern shows up in AudioService, with mixItems.get(i) cast to MixItemModel. It also appears in MeditationActivity, where findViewById results are cast to their widget types. So this is a cleanup across several files, not a fix to a single bug.

I will drop the casts and leave every lookup, bound and null check exactly as it is. This includes the odd item != null ? item : null in getItem. Before removing each cast, I need to confirm the field's generic declaration. If items or mixItems is still a raw type somewhere, removing a cast would break compilation rather than remove a warning. For findViewById, dropping the cast depends on its generic form being available, which still needs checking. No new test is needed; a clean build plus the existing playlist lookups returning the same items is enough.